Several branches in PhoneValidationFragment's failure-message mapping store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The branches should return their expressions directly, with the messages shown to the user left exactly as they are.

In the `when` over the failure type, the `FirebaseSignInError` branch builds `errorText` from `R.string.error_message_with_code`. It uses the human-readable message, or `login_error_unknown` if that message is missing, plus `backendCode` or an empty string. It then returns `errorText` on its own line. The `VerifyError.NoEnabledProviders` branch does the same with `msg`. These are redundant local variables of the kind the IDE flags as "variable used only in return". I want each branch's last expression to be the computed value itself. The `FirebaseSignInError` branch still needs its `msg` local, because that value feeds the format call.

The result must not change. The null fallbacks stay the same, so a missing message still gives the unknown-error text and a missing code still gives an empty string. In the `NoEnabledProviders` branch a null message still flows out as null. The same cleanup seems to apply in a few other classes, but this file only needs these two branches. Existing tests on the error text for both failure types should pass unchanged.